Many Robolectric tests open the channel screen with the same three-step setup. They turn the fake network on, run today's OPML check through TargaPreferences, and then start ChannelActivity with the bundled OPML. This sequence is copied into the update tests, the ad test, the settings test and several channel tests. The copies have already begun to drift: one test runs the checks in a different order. I want one shared way to start the channel screen "online" so every test sets up the same state, and any later change to that setup happens in one place.

Today each of the four UpdateTest cases calls AppTestSupport.network(true), then new TargaPreferences(context()).isOpmlCheck(), then ChannelActivityTest.startChannel(ChannelActivityTest.bundledOpml()). AdTest and SettingsTest repeat the same three calls, and so do startWithStoredRows and the rating-dialog test inside ChannelActivityTest. The rating test already differs from the rest. It calls isOpmlCheck first, then calls isMarketCheck ten times, and only then turns the network on. That is the kind of drift I want to stop. My fix is a static helper next to startChannel in ChannelActivityTest, such as startOnline(). It turns the network on, runs the OPML check and returns startChannel(bundledOpml()). Putting it there means tests that already reach into ChannelActivityTest do not need a new import.

The order of the calls matters where tests do other work first. In failedFeedShowsErrorPanelAndTapRetries and in SettingsTest, storeFeeds() used to run after the network and OPML setup. It now runs before it. startWithStoredRows also moves storeFeeds and readNews ahead of that setup. I expect this is fine, because storing feeds probably does not depend on the network flag or on the OPML-check date, but it needs a look. In the rating test, the OPML check now runs after the ten isMarketCheck calls. That only matters if the two preference checks share state, so it needs a look too. Steps that must run after the activity exists stay after the helper call. Two tests start a mock server first, and that also stays where it is. Examples are setUpdateTime and startServer.

AdTest no longer uses TargaPreferences, so its import goes. UpdateTest probably still needs it for setUpdateTime. This is a pure refactor, so no new test is needed. The existing tests should keep passing unchanged, including the rating dialog still appearing on the eleventh resume and the error panel still appearing after a failed feed.